The baby task setup wizard fragment works, but its code is hard to read and change. The current step is held in a field called `num`, the chosen options in `nums`, and the per-step locals have names like `c1_list22` and `child_1xx`. The private method that records each step's answer is a no-arg `getString()`, which looks like Fragment's resource lookup. Please give these clear names that say what they hold and drop any leftover unused code in that path. The wizard must behave exactly as it does now.

The fragment runs a seven-step wizard. An int field `num` tracks the current step, 0 to 6. An int array `nums` of seven entries, all starting at -1, holds the option index picked at each step. `changeUi` switches on `num` to set the title and fill either the radio group or the edit box with tap-to-fill labels. A private `getString()` switches on `num` to turn the picked index into `task_qa_id`, `skill`/`tmpSkill`, `baby_skill_title`, `hold_day`, `remind` or `celebrate`. The `up` handler decrements `num` and clears `nums[num]`. The `down` handler needs a radio choice or text in the edit box, stores 0 when text was used, then saves the answer and advances. At step 6 it requires a radio choice before creating the task.

None of that is broken, but the names hide it. `num` and `nums` differ by one letter and mean different things. `getString()` reads like a call to Fragment's `getString(int)` and says nothing about saving. The locals are worse. One is `child_1 child_1`, where the variable shadows its own type name. Others are `c1_list22`, `child_1xx` and `c1_list3`, whose suffixes carry no meaning. I'll rename `num` to `step`, `nums` to `choices` and `getString` to `saveAnswer`. The locals get names for what each sub-list supplies: `skillOptions`/`firstSkill` for step 1, `titleOptions`/`firstTitle` for step 2, `remindOptions`/`firstRemind` for step 5. The same names go in `changeUi` and `saveAnswer` so the two switches read alike.

I considered going further and folding the three near-identical radio-or-text branches into a helper, since the code clearly invites it. I'm holding back. The steps differ in small ways: step 5 reads sub-list index 2 rather than `step - 1`, step 1 also sets `tmpSkill`, and step 0 and steps 3, 4 and 6 use other sources. A pure rename keeps the review trivial and leaves behavior provably unchanged. Deduplication can come later on top of readable names.

One non-rename edit: in the save path's case 0, a local `child c = bean.child.get(nums[0])` is fetched and never used. I want to drop it, but it must not be doing anything. Its only possible effect is throwing on a bad index. At step 0, `nums[0]` is the same element as `nums[num]`, and the very next line indexes `bean.child` with it anyway. So removing it changes nothing, even in the failure case.

Everything here is private to the class, so I don't expect callers elsewhere, though a project-wide search for `getString()` with no arguments on this fragment is a cheap check. The comments mention `num`, `nums[num]` and `nums[0]` in several places. They explain the reset rule in `changeUi`, the index-2 rule for step 5, the mapping in `onCheckedChanged`, and the save contract. They all need updating, or they will point at names that no longer exist. I'll leave the `System.out.println` debug lines, the toast text and the button labels alone.

Because the intent is no behavior change, a test should walk the wizard and check the same outcomes as before. A radio pick at step 0 sets `task_qa_id` from that child. A text-type step stores choice 0 and saves the typed text into `skill` and `tmpSkill`. Step 5 reads the third sub-list. Going back clears the choice at the step returned to, so `down` then shows the warning toast. At step 6, pressing `down` without a radio choice does not create the task. Reloading the data restarts at step 0.